The passengers screen looks up its layout, view ids and strings through the project's AppResources indirection rather than the generated R class. It also calls setupToolbar, which no longer matches the action-bar setup that the activities sharing the same base class are moving to. Other screens, such as train info and rating, and the passenger list adapter are being switched to R in the same pass. This screen should follow suit so that resource references are uniform across the app. Its layout, title, hints, passenger list, separator and discount-check dialog must all behave exactly as they do now.

Right now PassengersActivity imports the nested Ids, Layouts and Strings holders from AppResources. In onCreate it uses them to set the content view to activity_passengers, set the title to utasok, and find the empty-text view, the two hint layouts (passenger_hint_pen and passenger_hint_utasok), the passenger ListView and the add-passenger layout. refreshPassengers builds a PassengersListAdapter from the passengers_list_item layout and item_name id, and finds utasok_list_separator. The discount check shows utas_vizsgalat in an icon dialog. Toolbar setup goes through setupToolbar.

The need is consistency. TrainInfoActivity and RatingActivity are moving to R.layout, R.id and R.string and to setupActionBar, and the adapter is moving to R.layout and R.id. Keeping this activity on the AppResources aliases leaves two ways of naming the same resources. It probably won't even compile once setupToolbar is gone from the base class. I'll replace the three AppResources imports with a single import of R and map each reference one to one: Layouts to R.layout, Ids to R.id, Strings to R.string. I won't wrap R in a new helper. The point is to drop the indirection, not move it somewhere else.

Behaviour should not shift. setTitle and getString still receive plain int resource ids, so the same overloads are used. The adapter constructor still gets a layout id and a TextView id in the same order. The empty-list branch still hides passengerList and the separator view. One thing to keep intact is that the adapter now reaches into this activity for openPassengerEditor, initialized, hintPenLayout and hintPassengersLayout. hintPenLayout and hintPassengersLayout are the fields assigned here in onCreate, so they have to stay accessible to the adapter. openPassengerEditor and initialized need a look to confirm they exist in this activity under those names. I also need to confirm setupActionBar exists on BaseActivity.

A useful check launches the activity and asserts three things. The title matches utasok. Both hint layouts and the list are found, so none of them is null. With zero stored passengers, both the list and its separator end up GONE. A second case seeds a passenger with no discount and confirms that the dialog carries the utas_vizsgalat text rather than finishing with RESULT_OK.